A teacher who edits their profile summary, then changes only their city, and then saves the summary again finds their work experience gone from the profile. The entry still exists, but the list comes back empty or wrong after that save. The experience section should survive any number of unrelated edits, listed once and unchanged. Our profile test also needs to cover this path. Today it signs in as a student with no experience, so it cannot notice the loss. The existing rule that an empty specialisation is refused must keep being checked.

The test as it stands signs in as arjun, a student whose summary is "Student of computer science.". It edits the city to Madurai through UpdateProfileDetails, saves one summary, and then checks that an empty specialisation is refused. A student with no experience entries cannot show whether experience is preserved, so the reported loss slips through. The handler that rebuilds the profile from the server response reads summary, certificates and the other sections. It probably never reads the ExperienceStatus and Experience fields, so experience_list stays empty after a save. The fix for that belongs in the code that parses jProfile_result. This test has to prove it.

I am switching the test to meera, a teacher whose summary is "Teaches data structures.". She should have one experience entry, "Assistant Professor", and the seed data still needs a look to confirm it is exactly one. The order matters. I save a summary first ("Learns compilers."), then change only the city, then save the summary again as "Teaches compilers.". That matches the reported sequence of a save, an unrelated edit, and then another save. Rewriting the original summary step would not be enough, because the loss only appears on the later save. I keep the specialisation check at the end, so the test name still fits.

Before the second save I assert that submit_btn1 is shown and enabled. That way a click on a hidden or disabled button cannot quietly pass. Then I open the profile, wait for "Teaches compilers.", and poll the pro_exp_listview adapter. The adapter must have exactly one row, and that row's pro_title must read "Assistant Professor". Requiring a count of exactly 1 also catches a fix that appends the experience again on every reload instead of rebuilding it. Polling with until covers the asynchronous profile load. This needs a ListView import, and the Javadoc should describe the new scenario.

The first summary save keeps its until check against serverProfile(), so the starting state is confirmed on the server before the city edit. The city assertions stay as they are: the user_city preference and the server's city both read "Madurai". If the experience parsing regresses, the wait times out on the list. That failure points at the right place rather than at the summary text.